Several menu screens misbehave under the keys. In the skill tree and the forge, pressing up or down next to an empty gap in the grid can crash or land on the wrong tile, instead of stepping over the gap to the nearest real tile. After a tap that chooses nothing, pressing confirm crashes. Confirm on the forge's gem slot does not start a forge. A forge closed partway leaves its bar partly filled, so the next forge starts short. Selling a weapon from the bag's key menu after selling potions uses the potions' count. Every one of these should behave sensibly and be covered by tests.

The shared key handling in BoardController assumes every cell it looks at exists. Moving down, it checks whether the cell below is null or inactive. It then calls isActive on that same cell even when it is null. Moving up, it reads the row two above with no check that such a row exists. Moving left across columns, the while loop can run columnIndex below zero before the clamp after it applies. The skill tree has gaps under some skills, and the forge's gem slot has nothing under it, so these paths are reachable. I want a null cell above to be passed over only while pageColumn is above zero. The lookup two rows up should happen only when pageRow is greater than 1. The down branch needs a null check, and the column loop must stop at zero. The fix belongs in the shared movement code, not in per-panel special cases, because every grid panel uses it.

The confirm handlers in EquipPanel, SkillPanel and ForgeScene all dereference currentTile. A tap off the grids, or between skills, leaves BoardController.currentTile null, so confirm crashes. The SkillPanel tip check has the same problem: it fires when idleTicks is exactly 10. Each of these conditions needs a currentTile null guard first. With nothing chosen, confirm should simply do nothing.

The forge's confirm tests for the gem slot at delayB 0, delayC 1. The slot initGame sets up sits at page column 1 of row 0, so the test should be delayB 1, delayC 0. That is why confirm on it never asks to forge. Closing the overlay only unlocks the screen and deactivates the bar, leaving progressBar at its old value, so the next forge finishes early and possibly wrongly. I'll reset the bar to 0 on close. Choosing 取消 clears the card, so it should also call refreshResult.

In EquipPanel, the 出售 path from the key menu reuses useCount from whatever came before. After selling a count of potions, a weapon sale multiplies by that stale count. Selling a single item should set useCount to 1. I'll also fix the candidateView typo, where equippedView's text style is set twice and candidateView's never is. Dismissing the help panel should also set flag3, like the other branches do, so the key press is consumed.

For tests, I need to pin down the exact tiles. In the skill tree, selectTile(1, 0, 0) then dpad_down should reach slots[5], the first tile of the next row, and dpad_up should return to slots[0]. In the forge, down from the gem slot should give ForgeScene.runeSlot and up should give equipSlot. Confirm there, then confirm again, should report 强化成功! and raise the enhance level to 1. For confirm with nothing chosen, I'll tap each page's tab and then an empty spot. I'll assert currentTile is null, wait 12 frames so the skill tip's 10-frame trigger passes, press confirm, and check the screen is still 31.

For the interrupted forge, I'll start a socket forge and wait until the bar is past 10, then close it. A following enhance should still need its whole bar and succeed. In the bag test, after the potion sale, I'll sell the weapon through center, down, center, center. Gold should rise by exactly getSellPrice, and the weapon should leave skillTable.